The shared FontRenderContext in FontUtils has the cryptic name `fcr`, which reads like a typo of "frc" and tells a reader nothing at a glance. It should get a clear, descriptive name so the measurement code is easier to read and maintain, with measurement behaviour left exactly as it is.

FontUtils holds one private static final FontRenderContext, built with a null transform and antialiasing and fractional metrics both on. getStringWidth and getStringHeight both pass it to Font.getStringBounds and round the result up with Math.ceil. The field is called `fcr`, an abbreviation whose letters don't even match the order of "FontRenderContext", so anyone reading the calls has to look up what it is. I'm renaming it to fontRenderContext and updating both uses.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm deliberately not touching the constructor arguments or the rounding, so the measured widths and heights stay exactly the same. Since this is a pure rename, no new test is needed. Existing tests of getStringWidth and getStringHeight, if there are any, should still pass unchanged; that is the real check that the rename didn't alter any results.